Inserting movable content through ActionRunner kind 2 always crashes with a NullPointerException. The runner never uses the content it is given. Kind 2 should actually invoke the movable content lambda with its locals and parameter, so that moving movable content works instead of failing.

Right now the secondary constructor takes a scope of type t0_2 but drops it and forwards to the primary constructor with kind 2. The kind 2 branch of invoke saves writer.e, sets it to false, and then unconditionally throws NullPointerException. Only the finally blocks restore state. So every kind 2 action fails, and the root cause is that the scope is never kept. I'll add a nullable private scope field that only the secondary constructor assigns. I'm not changing the primary constructor's signature, so other callers that build other kinds stay untouched. Inside the try, I'll call composer.invokeMovableContentLambda with the scope's content, locals and parameter, passing true as the last argument.

The existing try/finally still restores writer.e and the outer saved state. If kind 2 is somehow built through the primary constructor, scope!! still throws. That is acceptable, since only the secondary constructor should produce kind 2. I should check that invokeMovableContentLambda exists on t0.p_2 with that parameter order. A test should confirm that a kind 2 runner invokes the content lambda with the given parameter and that writer.e is restored afterwards.